Each curve read in Curve (readKeyList, readKeys and readKeyArray) has a type byte that is passed to ByteMapData.lookup. That helper has nothing to do with keyframes, so the code misleads anyone reading it. The byte should be resolved as one of the curve key kinds, matched by id the same way other typed constants are. The result can still be discarded, and the stream position and parsing of everything after it must stay exactly the same.

In readKeyList, readKeys and readKeyArray, after the unsigned short count, the code reads a byte with buffer.readUByte((byte) 5) and passes it to ByteMapData.lookup with an opaque int. The result is thrown away. The only thing this does is advance the buffer. The Javadoc on readKeyList describes it that way too. The byte is really the curve's kind, so it belongs with KeyframeType. KeyframeType is a bare enum today, FIRST through FOURTH, with no id attached. I plan to make it implement IndexedValue, give each constant an explicit id from 0 to 3 and a getId, and resolve the byte with DefinitionLoader.load over Keyframe.getTypes(0). That matches how other id-keyed constants are found. It is better than keeping a parallel map or using the ordinal, because ids stay explicit if the order ever changes. I also add a KeyCharFilter.lookup that just delegates to DefinitionLoader.load, so the same lookup is reachable from there too.

The result is still dropped, and the read order stays the same. The easing byte and the interpolation or loop bytes are still read after it, so the stream layout does not change. I need to check what DefinitionLoader.load does when an id matches nothing. It probably returns null, which is harmless here because nothing uses the result. It must not throw on an unknown byte. Keyframe.getTypes also needs a look to confirm it returns all four constants. I update the readKeyList doc comment to match. A test should feed a record to each of the three readers, including one with a type byte outside 0–3. It should check that the count, easing, interpolation and keyframes parse exactly as before and that no exception is raised.